Kitchen screens refuse to send some forms on the device itself. The estimate edit screen, for instance, stops with "请输入评价内容" when no text is typed. These client-side refusals should go so the forms are always sent, and a text-less estimate can go out with only its scores.

Right now `submit()` in the estimate edit presenter casts `mView` to `EstimateEditContract` and checks `TextUtils.isEmpty(view.getContent())`. If the text is empty it toasts "请输入评价内容" and returns, so `Api.submitKitchenEstimate` is never called. The request itself already carries the estimate id, content, names and scores. That makes the early return the only thing in the way. I want to delete it rather than turn it into an optional warning, because the other kitchen presenters are dropping their own client-side refusals too: the order's student and bill picks, the bill name, and the upload pictures.

With the check gone, `TextUtils` has no other use in this file, so its import goes. The class comment no longer says a text is needed. Content may now arrive empty or null, and I still need to check how the Api layer and the server treat that. In `KitchenTest`, the step that clicks submit with no text and expects the toast and no request goes away. The test should still confirm that submitting with "排骨偏咸" sends `submitKitchenEstimate` with the scored item.